The photo gallery content screen checks Android versions against bare numbers (8 and 9) when it picks the Pictures folder and the wallpaper route. Readers have to remember which release each number means. These checks should use the named platform version constants, with behaviour exactly as it is today.

This activity has two version gates. When it builds the save folder, it calls Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES with the fixed subfolder name when SDK_INT >= 8. Otherwise it builds the path by hand. When it sets a wallpaper, it goes through launchSetAsIntent if SDK_INT >= 9 or DeviceHelper.prefersSetAsChooser() is true. Otherwise it streams the asset from getPhotoAssetPath into WallpaperManager. Nothing is broken. The literals just hide intent, and the comment above the wallpaper check already describes the threshold as "API 9".

I am swapping 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. These are the same integers, so every comparison keeps its operator and branch. The sibling gallery activities use the same checks with the same literals, so they get the same treatment for consistency. Their magic values, such as -1 for RecyclerView.NO_POSITION and the intent action strings, are worth a look too. No new test is needed. At most, a check that both branches still resolve the same folder and chooser choice on either side of each threshold.